Resolver2 implements the project's own one-argument callable interface. Because of that, it cannot be passed where Kotlin-side code expects a standard single-argument function. Resolver2 and its sibling callbacks should be usable as plain Kotlin function values, so that callers like toMap and maxEntry can accept them without adapters.

Today Resolver2 extends ArityFunction and implements UnaryInvoker. Its dispatchResolve method picks a branch from i modulo (-1740230649 XOR DispatchKey.nextInt()). The wider effort moves helper signatures such as SessionFactory3.toMap and BufferShuffler.maxEntry to take kotlin.jvm.functions.Function1. Once they do, a Resolver2 typed only as UnaryInvoker no longer fits. Wrapping each instance in an adapter would add allocation and indirection at every call site. Declaring Function1 directly on the class keeps instances assignable with no conversion. ArityFunction stays the base class, so the existing invoke plumbing is probably what satisfies Function1's invoke. That still needs checking.

In the same edit, dispatchResolve moves its key source from DispatchKey to DispatchKey2, matching the sibling dispatchers. DispatchKey2 must yield the same nextInt value, or every case selection shifts. Other implementers, such as PlainCallback and RequestHandler3, switch to Function1 and Unit.INSTANCE in step with this. A test should pass a Resolver2 into a Function1 parameter and check that it returns the same result as before for a known key.